In the alarm analysis screen, the pie charts that take their colours from the shared colour list only ever use its first three colours. With more slices, colours repeat, so different categories look alike. Every colour in the list should be used, and a list shorter than three should not break chart drawing.

setPieChartData builds colors1 by hand from mColorOneList.get(0), get(1) and get(2). Whatever else the list holds after the rebuild before the three calls (reason, verify time, device type) is ignored. The comment says the library cycles colours when slices outnumber colours, so charts with more than three slices reuse the same three. A list with fewer than three entries would also throw on get(2).

I will size colors1 from mColorOneList.size() and parse each entry in a loop. I am not padding or trimming to the slice count, because the library already repeats colours. colors2 stays as it is, since it uses fixed hex values. I will also update the comment above the calls, which says "first three entries". An empty list would give an empty array, and how the library handles that still needs a look. A test should check that colors1 has one colour per list entry, in the same order, for lists of two, three and more.